The widget channel handler works, but its method-call code is hard to read. The host activity is held in a variable called `platformChannel`, which is not what it is. The pin arguments, the pin result and the owner id are held in names like `str2`, `str3`, `z2` and `str4`. The pin receiver and the configure activity have the same problem with their widget id and intent extras. Anyone checking how pinning, syncing or clearing widgets behaves has to decode these names first. The code should say what each value means, and nothing the Flutter side or the widgets see should change.

`onMethodCall` casts `this.target` to `MainActivity` and stores it in a local named `platformChannel`. That activity is then used as the Context for everything else. It goes to `AppWidgetManager.getInstance` and to `getSharedPreferences("withyou_android_widgets", ...)`. It is the base for `getFilesDir()` when the `widget_images` directory is cleared. It goes to `WidgetStore.findItem`, `serializeItems`, `loadItems`, `providerComponent` and `refreshWidgets`. It also holds `pendingDeepLink`. The name suggests a channel object when the value is really the activity. So I am renaming it to `activity`.

In the `pinAndroidWidget` branch, `str2` and `str3` are the `type` and `resourceId` call arguments, each defaulting to "". `z2` is the boolean returned to Dart. It starts false and is only set from `requestPinAppWidget`. I am renaming these to `type`, `resourceId` and `pinned`, which match the argument keys and the intent extras they feed. In the sync branch, `str4` holds the normalized `ownerUserId`. It stays null when the value is absent or blank, and the null is written as "". It becomes `ownerUserId`.

I am deliberately not restructuring anything. The hashCode switch with its `equals` guards stays, and so do the loops over `listFiles`, the ordering of `commit()` before `loadItems`, and the prune-then-refresh sequence. The comments describe that ordering precisely. Moving code around in the same pass would make a pure rename harder to verify. Names like `serializeItems2`, `sharedPreferences2`, `appWidgetManager2`, `putString4` and the loop indices are also poor. I am leaving them for now so this change stays a mechanical, reviewable rename of the most misleading locals.

These are only local renames, so there are no real edge cases to work through. The blank checks, the API 26 gate and the `isRequestPinAppWidgetSupported` check are unchanged. So are the request code derived from `sb.toString().hashCode()`, the `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` flags, and the one-shot hand-off of `pendingDeepLink`. The things I must be careful about are shadowing and collisions. Inside `onMethodCall` there must be no other `activity`, `type` or `resourceId` in scope. That includes the lambda-free bodies of the other switch cases, because Java switch cases share one block scope. The string keys "type" and "resourceId" passed to `putExtra` and `call.argument` must stay literal strings and must not be touched by the rename.

The same cleanup belongs in the two related classes. In `WithYouWidgetPinReceiver.onReceive`, `intExtra`, `stringExtra`, `stringExtra2` and `widgetItemFindItem` become `appWidgetId`, `type`, `resourceId` and `item`. The compound null-checking condition and the `saveWidget`/`updateWidget` calls stay as they are. In `WithYouWidgetConfigureActivity`, the local `intExtra` becomes `widgetId`. That avoids clashing with the `this.appWidgetId` field it is assigned to, and the `NO_WIDGET_ID` early finish is unchanged. I should still check whether other places in the project use similar opaque names, but that can wait.

Since behavior must not change, the tests should pin down the existing contract. `pinAndroidWidget` returns false for a blank type or resourceId, or when no stored item matches. The sync method stores an empty owner id for a blank `ownerUserId` and drops bindings for widgets whose items disappeared. `clearAndroidWidgetData` removes the three keys and the per-widget bindings. `getInitialDeepLink` returns the link once and null afterward. The receiver must ignore broadcasts with an invalid id or missing extras. If these pass both before and after the rename, the refactor is sound.